The staggered grid offset decoration calls layout-manager and layout-params methods by unclear short names (V2(), k(), j()) instead of the public StaggeredGridLayoutManager API. The code is hard to read and probably does not match the library the project builds against. It should use the real span-count, full-span and span-index calls, with the spacing behaviour kept exactly as it is.

In getItemOffsets the span count comes from layoutManager.V2(). A full-span check, layoutParams.k(), returns early and leaves outRect untouched. Then layoutParams.j() == 0 chooses the left-column branch, which sets startSpacing on the left, middleSpacing on the right and bottomSpacing at the bottom. From context these are clearly getSpanCount(), isFullSpan() and getSpanIndex(), but nothing in the code says so. They probably will not resolve against the androidx StaggeredGridLayoutManager. I am swapping each call for its public name and rewording the comments that mention them. I am not touching the logic. That means top is still never set, and with three or more spans the middle columns still take the else branch and get endSpacing on the right. I leave that as it is and do not fix it here.

The same unclear names show up in StaggeredGridDecoration (T2(), Q(), I2()) and in ChannelNewsFragment (x2(), A2(), and the r.c scroll-state helper). Those need the same treatment so the project builds as a whole. A test should pin down the current behaviour with three spans. A full-span item should get all-zero offsets. A span-index 0 item should get left, right and bottom set from startSpacing, middleSpacing and bottomSpacing, with top zero. Any other span index should take the else branch.